The test harness's login helper always makes a plain member, so no test can cover what a premium member sees on the lesson tabs. The helper should be able to register either a premium or a non-premium member. The existing member tests should keep exercising plain, non-premium accounts exactly as they do now.

Today Host.logIn takes a language name and an email. It registers the member on the fake site server with the password "secret99", stores the remembered login in shared preferences and launches startActivity. Nothing in it can mark that member as premium. The new lesson tests need premium and non-premium members side by side. So I am giving logIn a required boolean, and when it is true the helper grants premium on the site server right after adding the member. I prefer a required argument to an overload because it makes every caller state the account type.

Because the parameter is required, every existing caller has to change. In this member test class there are three calls: the empty-field and wrong-password login alert, the changed-password test, and the sign-out test. Each one passes false so its behaviour stays exactly as before. LaunchTest's remembered-member case needs the same edit. Probably any other call sites elsewhere need a look too.